The exams tests put the app into a signed-in state by writing prefs, school paths and teacher ids straight into the code. The real login path is never exercised. The tests should sign in through the actual Login screen as a real teacher, so they cover the flow users actually take.

Right now SubmitMarksTest's setUp calls signInTeacher(), which probably sets the login prefs and the school paths directly. It then passes the Submit Marks tab to examsRow to pick row 3 of six rows, and follows the click into ExamType. None of this goes through Login, so a broken login or a broken role routing would pass unnoticed. The same pattern shows up in ClassTeacherResultsTest, where Teacher.setTeacher_id("19") is used, and in TeacherExamTimetableTest. The shared support class is being changed to drive the real Login screen and hand back the home activity it starts.

Here I drop signInTeacher() and hand examsRow the activity that login("asha.teacher", "asha123") returns. The expected tab rows stay the same and still rely on what the server seeds for Asha. The ordering matters: server = start() has to run before the login, because Login calls the backend. If examsRow's signature changes, every caller has to change with it.